The private helper in ConversationViewModel that clears the "new message" indicator carries an unclear "2" suffix, even though its log line already calls it removeNewMessageIndicator(). Give it a clear, matching name so readers aren't left hunting for a first version, with behaviour unchanged.

Today removeNewMessageIndicator2 finds the item via findNewMessageIndex and, if the index is above -1, clears that item's indicator flag and refreshes the position. It is called from two places: the focus-change listener, when focus arrives while pendingFocus is set, and onTextChanged, when pendingFocus is still true. Both callers then reset pendingFocus. Its own debug message already prints removeNewMessageIndicator() called. The "2" suffix is unclear, and it makes the log text disagree with the method it comes from.

I'll rename the method to removeNewMessageIndicator and update both call sites. Before that I should check that nothing else in the class already uses that name, since a clash would either fail to compile or become an overload. Because the method is private, no other file should refer to it. The body, the logging and the pendingFocus handling stay exactly as they are. Since behaviour does not change, a successful build is the main check. An existing test, if there is one, should still show the indicator cleared on the first focus or typing while pendingFocus is set.